The merchant details click handlers each open by copying their stored activity reference into a local variable with a different name. In the call button listener this makes the code harder to read for no reason. The handler should use its stored reference directly, with unchanged behaviour.

Right now `MerchantCallClickListener` stores the details page in a final field named `activity`. Its `onClick` then copies that field into a local called `merchantActivity` before using it. The handler registers `phoneStateListener` on `telephonyManager` with `LISTEN_CALL_STATE` and opens `PhoneDialer.showPhoneCallSelectDialog` with the poi's phone. Because the field is final, the local copy adds nothing, and having two names for one object is confusing.

I could rewrite the method body to use `activity`. It is smaller to rename the field to `merchantActivity`, because the body and the constructor parameter already use that name, and then drop the local. The sibling listeners get the same treatment, each taking whichever name its body already uses. The field is public, so I still need to search for any outside code that reads `.activity` on this listener and update it. A test should confirm that a click still registers the call-state listener and shows the dialog with the merchant's phone.